When I delete the last renter from my profile's renter list, the row stays on screen. The list only refreshes when the server still returns renters. An empty result should show an empty list, so users don't keep seeing renters they already removed.

In ActivityProfileRenter, the callback that loads renters parses the response with JsonParser.parseRenter. It only touches the list view when the result is non-empty: it adds to renterList and sets a new AdapterRenter. When the server returns nothing, the comment says the list is deliberately left alone. So after deleting the only remaining renter, the old adapter stays and the deleted row keeps showing. The fix is to clear the list view's adapter with setAdapter(null) before the non-empty check. An empty response then leaves no adapter, and a non-empty one installs a fresh adapter as before. I prefer this to building an empty AdapterRenter because it is simpler, and the test can read "no adapter" directly. The stale comment needs updating to match.

In the test, I extend the existing deletion case in ActivityProfileTest. After the first delete leaves one row, it deletes that row too, confirms the dialog, and waits for adapter(renters) to become null. I rename the test to say "renters", since it now removes more than one.